Some PICT and JPEG pictures embedded in PowerPoint files are not recognised or are written with the wrong signature. The blip instance values in the BLIP table appear to be wrong for PICT and for both JPEG entries. Please correct them so these images are identified and saved reliably.

The BLIP enum pairs each blip record type with instance (signature) values. Most entries use consecutive numbers, a single-UID value and its two-UID value plus one: EMF uses 0x3D4 and 0x3D5, WMF 0x216 and 0x217, PNG 0x6E0 and 0x6E1. PICT breaks this pattern with 0x542 followed by 0x534, which looks like transposed digits, and should be 0x543. JPEG and JPEG2 carry four values, 0x46A, 0x6EA, 0x46B, 0x6E3. The second one does not match its partner 0x6E3 and should be 0x6E2. These values line up with the MS-ODRAW instance values, though I should confirm that against the spec. Because the entries are wrong, any lookup from an instance value to a BLIP probably misses these images, and any writer probably emits a wrong instance.

Fixing the constants in place is enough. The constructor and lookup code do not change. I still need to check whether anything elsewhere hard-codes 0x6EA or 0x534 as a workaround. A test should resolve 0x543 to PICT and 0x6E2 to JPEG. For JPEG2, which shares the same values, it should check which entry wins, and confirm that the record type 0xF02A still maps to JPEG2.